The mob renderers (RenderAnti, RenderDylan, RenderDerpSsundee, RenderFanboy, RenderMoneyStealer, RenderBudderG and others) use helper names that mislead. The texture lookup is called getCowTextures even though none of these mobs are cows. The per-entity render routine has the unclear name func_177_a. Anyone reading or extending these classes has to work out what each helper does. The helpers should get names that say what they do. Behaviour must not change.

In RenderAnti, getCowTextures picks one of ten skins from the entity's hashCode, so a given entity always gets the same skin. func_110775_a casts to EntityAnti and calls getCowTextures. func_177_a calls super.func_77031_a and then draws the entity's Name label through func_77038_a at 64. Both func_77031_a and func_76986_a forward to func_177_a. Neither name is part of the RenderLiving contract. These are the class's own helpers, so the odd names cost only readability. I'll rename them to getTextures and renderMob. I'll keep the overridden hooks (func_77031_a, func_76986_a, func_110775_a) as they are, because the framework calls them by those names.

The other renderers share the same pattern, so each one needs the same two renames and its call sites updated in the same change, or the build breaks. I'll rename in place rather than pull the helpers up into a shared base class. A base class would be tidier, but it would touch typing and constructors in every renderer. The recursion warning matters here: renderMob must keep calling super.func_77031_a and not this.func_77031_a, because the override leads back into renderMob. The comment should still say why. Whether anything outside these renderers calls the old names probably needs a quick search. Existing tests should show the same skin for the same entity and the same nameplate output as before. Compiling after the rename is the main check that no call site was missed.